The cloud playback screen's code uses misleading names. The intent extra is called ITEM_POSITION, and the parameter of the static intent builder is called timeRangeBeanPosition, yet the value passed is a start time that gets read into timeRangeBeanStartTime. The view-creation callback also takes a parameter named only "o". Readers can easily misread what the screen expects to receive. The names should state what the values are, and runtime behaviour must not change.

Right now onCreate reads an int extra under the constant ITEM_POSITION, with -1 as the default, and stores it in timeRangeBeanStartTime before handing it to the presenter through setTimeRangeBeanStartTime. The builder gotoCameraCloudActivity writes that same extra from a parameter called timeRangeBeanPosition. The value's meaning and its name don't match, so a caller could reasonably pass a list index. I'll rename the constant to EXTRA_START_TIME and the parameter to startTime. The key's string value, "timeRangeBean", must stay exactly as it is. Any code that builds the intent with the literal, or reads it somewhere else, keeps working only if the string is unchanged, so this is a rename of identifiers, not of the extra's key. In onCreated I'll rename the Object parameter from o to view, because the presenter's generateMonitor treats it as the created view. That one is probably right, but I should check the interface declaration to be sure.

The same cleanup touches neighbouring files, in the same spirit: the panel view interface, the DelegateUtil generators, and the Function4 in the cache manager whose parameters become serviced, days, secret and authority. None of it should alter logic. A useful test builds an intent through gotoCameraCloudActivity with some start time and checks that the activity reads back that same int, and that the default of -1 still applies when the extra is missing. A build of every caller of the builder confirms that the positional signature is unaffected.